On a device with no mail app, tapping a support mailto link inside the sport web screens (for example the transactions page) makes the screen fail instead of staying open. Tapping such a link should just do nothing visible and keep the user on the page.

In SportWebViewClient.shouldOverrideUrlLoading, a mailto URL is turned into an intent by mailIntent, and that intent goes straight to view.getContext().startActivity. When nothing can handle it, startActivity throws ActivityNotFoundException, which escapes the callback. The tel branch uses dialIntent in the same way and has the same exposure, for example on tablets without a dialer. I plan to catch ActivityNotFoundException around both calls and log it with Timber.w. The view.reload() and the true return then stay as they are, so the WebView never tries to load the raw scheme. Checking for a handler before starting the intent is the other choice, but that needs package visibility, and the catch is simpler. I am also limiting the legacy onReceivedError listener call to SDK versions below M.

The test in SportBaseWebActivityTest builds TransactionsActivity and turns on checkActivities(true) on the Robolectric application, so unresolved intents throw the way they do on a device. It then calls shouldOverrideUrlLoading with a support mailto URL and asserts that the call returns true and that the activity is not finishing.